NotificationService still writes the minute length as a bare `60 * 1000`, both when it reschedules its periodic check and when it turns elapsed milliseconds into minutes. The same literal repeats in several spots, and readers have to work out its meaning each time. The time value should come from one named, shared definition, so the intent is plain and the value cannot drift between uses. Behaviour must stay exactly the same.

Right now the runnable's finally block reposts itself through `myHandler.postDelayed(myRunnable, 60 * 1000)`, and the notification check divides `diff` and `diff2` by the same `60 * 1000` to get `diffMinutesLastSeenTime` and `diffMinutesLastNotificationShowTime`. Those minute counts are compared with `notificationsDelayDurationInMinutes` and `notificationsMinimumIntervalInMinutes` to set `showNotificationFlag`. Nothing is broken; the issue is only the repeated bare literal. Other code in the project is dropping magic numbers for named constants too, such as `DisplayMetrics.DENSITY_DEFAULT` and `Build.VERSION_CODES.KITKAT`.

Android does have a framework constant for one minute in milliseconds (`DateUtils.MINUTE_IN_MILLIS`), but I'm taking it from the project's `Common.TimeUtils` (`TimeUtils.ONE_MINUTE`) and importing that class. I still need to check that it is a `long` equal to 60000. If it is, the division stays integer division with the same truncation and the delay stays the same. A file-local constant would keep the literal but not share it. A test should confirm that the flag still flips exactly at the minute thresholds, for example at one millisecond under and exactly at a whole minute.